Pending purchase consume records start with the clock's nanosecond reading as their time, and their fields no longer match the pending purchase model. Nanosecond readings are not wall-clock times, so any time comparison on these records is meaningless. New records should store the purchase time as wall-clock milliseconds and fit the current model.

Right now GetDefaultPurchaseConsume.createPendingPurchaseConsume builds a PendingPurchaseConsume using orderToken, timeFirstObserved set to clock.nanoTime(), lastConsumeAttemptTimestamp and triedConsumeInSession. The model now expects purchaseToken, purchaseTime, consumeAttempts and criticalErrorOccurred. The bigger problem is nanoTime. It is a monotonic reading with no fixed origin, so it cannot be compared against currentTimeMillis-based times or survive a restart. The same mistake shows up in the promo rejection, the survey-seen stamp and the inbox banner creation time. I'm fixing them together, wrapping clock.currentTimeMillis() in TimestampMillis so the unit is carried by the type and not by convention.

The default record should have zero consume attempts and criticalErrorOccurred false. CancelPremiumPackagePurchaseImpl then copies this default with the flag set to true, so it has to call createPendingPurchaseConsume explicitly. Other readers of the old field names probably need updating too, and that still needs a look. A test should fix the clock's currentTimeMillis and assert the exact field values. Ideally it also checks that nanoTime is never consulted.